ShootAction, along with the other playback actions, is built on two project-local callback interfaces. Their names are unclear, and their methods are called a() and h(). So it cannot be passed to code that expects an ordinary no-argument Kotlin function. Its callback parameter also cannot take an ordinary one-argument Kotlin function without a wrapper. I want ShootAction to be usable as a standard Kotlin zero-argument function and to accept a standard one-argument function for its id callback, with the shooting behaviour unchanged. Then the Compose code that wires these actions can hand them around like any other lambda.

ShootAction is a single action whose branch is fixed by an int variant at construction. The factories set it: forLeft uses 0, forCenter uses 1 and forRight uses 2. Its entry point is a() from the interface a_2, and it switches on variant there. In the branches that reset a gun, it sets the matching cooldown holder to 500L and calls xboxConfigRepo.h with leftMemoryId or rightMemoryId. It then writes that id into selectedDevice and updates selectedDeviceScore, and for the right gun also rightGunDamage. xboxConfigRepo is typed as c_2, another local interface whose only use here is the single-argument h call.

The problem is these two interfaces. a_2 is in effect "a function of no arguments" and c_2 is "a function of one argument". Because they are separate types with unclear method names, anything that wants to run a ShootAction as a plain lambda needs an adapter. The same holds in the other direction when a lambda has to become the callback. The same friction shows up in CountdownTicker, TimerTickAction2 and PlaybackStartAction, which use a_2 and c_2 in the same way. So I am moving all of them together rather than leaving ShootAction as the odd one out.

I considered keeping a_2 and c_2 and adding adapter wrappers around them, or making them extend the Kotlin function interfaces. Both keep the unclear types alive and add an extra layer. Implementing kotlin.jvm.functions.Function0<Object> directly and typing the callback as Function1<Object, Object> is simpler. The entry point becomes invoke(), each h call becomes invoke, and the imports for W1.a_2 and W1.c_2 go away. I use Object for both type parameters. invoke() returns Object, and Unit is imported, so the result probably carries no meaning. The argument passed is just a String id. The parameter change touches the three factories, the constructor and the field.

Edge cases are mostly about keeping behaviour the same. The switch, the 500L cooldown writes, the order of the callback call before selectedDevice is set, and the score and damage arithmetic through StepRunner.readCost must all stay exactly as they are. Only the method names and types change. One point to check is generics: Function1 is contravariant in its parameter on the Kotlin side. That means a caller's lambda will probably need to accept Any rather than String to fit Function1<Object, Object>. Each call site still needs a look for that.

Beyond the three sibling classes, anything that calls a() on these actions or casts them to a_2 has to switch to invoke() or to the function type. The same goes for code that builds a c_2 to pass in. Those callers are probably in the Compose screen code that constructs these actions, and they must be updated in the same change or the build breaks. Once nothing refers to a_2 and c_2, I should check whether anything else still implements them before deciding their fate.

A test should build each variant through forLeft, forCenter and forRight with a recording Function1 and fake state holders, then call invoke(). It should assert that the recorded argument is leftMemoryId or rightMemoryId as expected. It should also check that the matching cooldown is 500L, that selectedDevice holds the same id, and that selectedDeviceScore or rightGunDamage changes as before. Finally, it should confirm that a ShootAction can be passed wherever a Function0 is expected.